Image loading is spread over several loader classes in different packages, and they disagree. Some take the url before the view, others the view first, and thumbnails go through a separate loader. The task is a single loader, built on Glide, with one argument order. Call sites such as NovelHelper should use it, so loads behave alike everywhere and can be paused together while lists fling.

NovelHelper imports ImageLoader from nordaria.imageloader and calls ImageLoader.load(context, imgView, url) to show the first entry of a comma-separated list. It also calls TaskExecutor.getInstance().execute from nordaria.executor to read a stream into bytes on a worker thread. Other callers reach different ImageLoader classes, load versus loadImage, with the url and view in different orders. ThumbnailLoader is separate again. I am moving everything to one nordaria.image.ImageLoader on the application's Glide request manager. Its loadImage takes (context, imageView, url), matching the existing load order, so here I only rename the call. The TaskExecutor in nordaria.util4 is used statically, as HttpRequestHelper also now does, so getInstance() goes away here.

The guard against empty lists or a bare "," stays as it is. Other callers whose old order was (context, url, view), such as NovelImageAdapter and UpdateDialog, have to swap their arguments. Callers of the thumbnail loader, and of displayThumbnailSwapped, probably still need a look. A test should check that the first url of a list reaches the image view and that an empty or "," input loads nothing.